The list screens (user search, topic search, class evaluations, dub lists, scenes) each call their paging helper with different method names for the same steps: binding load-more, reporting loaded data, reporting a failure, and refreshing. We want one shared paging helper, with one set of names, used by every screen, so paging behaves the same everywhere and is easier to maintain.

In the user search screen, the helper is called with bind to hook load-more onto rv with userAdapter. onSearchFailed calls loadFail, and the success path calls loadSuccess with the row count and two lambdas: one replaces the list, the other appends. Other screens use init, handleData, onLoadSuccess, onLoadFail, onRefresh and getPageIndex for the same jobs, probably because each screen or module carries its own copy of the helper. I am moving to the single LoadMoreHelp in library_base and renaming the calls here to bindLoadMore, onDataLoaded and onLoadFailed. The call shapes stay the same: the adapter, a Function0 callback, and the count followed by the first-page and next-page lambdas.

Renaming is safer than keeping aliases for the old names, because aliases would leave the helper's API split. Some things still need a look. loadSearchResults and the refresh path have to read getPage and call refresh, not older getters. The helper's field type and imports in this activity also need checking. Tests should cover four cases. Page 1 runs the replace lambda and later pages run the append lambda. A page shorter than pageSize stops further loads. A failed load asks for the same page again on the next scroll. refresh goes back to page 1.